Two problems in random chat. When the app is paused and resumed while the free-time dialog is open, the countdown should continue from the server's current remaining time instead of an old local value. Also, a CONNECT push whose matching history the server cannot find should still put the user into chatting, with no uncaught exception.

The free-time dialog shows a number of seconds that counts down. As far as I can tell the count is local and nothing re-syncs it on resume, so after pause and resume it probably drifts from what the server holds, or stays frozen. On resume I want the screen to ask the server again for the remaining time and restart the count from that answer. To pin this down, the test waits until the text shows 27, calls pause() then resume() on the controller, lets about 2.5 seconds pass, and checks that the digits in the text are at least me.freeUntilSeconds minus one. That one-second margin covers a tick that lands between reading the text and the assertion.

The CONNECT case needs a closer look. The push carries a matchingHistoryId, and the app probably uses it for a follow-up request. When the server does not know the id, that request fails, and the failure probably surfaces as an uncaught exception in a callback instead of being handled. The partner data is already in the push, so the app should still reach Status.CHATTING and just leave out whatever that lookup would have added. To test it, I send 999999 as the id. A plain assertion would not catch a crash thrown later on the looper, so the test wraps the push in TestServer.crashesDuring. That helper records anything that reaches the default uncaught-exception handler while the looper keeps running for a short while afterwards. The test then expects the recorded list to be empty.